Across the handler classes, dialogs are opened by passing bare integers to showDialog and removeDialog: 72, 118, 55 and 115 in WorkstepDocumentHandler, plus others in the template, folder, root, hook, session and lock-pattern handlers. A reader can't tell which dialog a number means without comments, and the comments drift. The same ID is repeated across files, so a typo or a renumbering silently opens the wrong dialog. Every call site should refer to its dialog by a descriptive name from one shared place, with no change in behaviour.

Today WorkstepDocumentHandler calls AppContext.mCurrentActivity.showDialog with raw literals. 72 is for the template-name dialog when a sync didn't run. 118 is for the external-storage permission case when READ_EXTERNAL_STORAGE is DENIED_ALWAYS. 55 is the progress dialog, which takes an args bundle and is shown before the task is enqueued. 115 is for rotateDocument. The meaning lives only in nearby comments, such as "dialog id shown when the workstep could not be synced". The same numbers recur elsewhere: 72 in Action2CallAfterSyncHandler and 55 in TemplateHandler. That is the real risk, because an ID is defined implicitly in several places and nothing ties them together.

I'll refer to named constants in com.evberel.identifier.StaticIdentifier, such as DIALOG_ENTER_TEMPLATE_NAME, DIALOG_EXTERNAL_STORAGE_PERMISSION, DIALOG_PROGRESS_DIALOG and DIALOG_ROTATE. I could instead add private constants to each handler, but that would keep the duplication. Switching to an enum or to DialogFragment would change the showDialog/onCreateDialog contract, which is far more than this needs. Plain int constants keep the calls and their bundles the same, so only the argument expression changes.

The constant values have to equal the old literals exactly. The activity's onCreateDialog switch probably still matches on the same numbers, or should be moved to the same constants, so I need to check it. I also need to check that no two constants share a value. Each touched class gets the import. Other callers still using literals need a look too. A useful test is a small assertion that each StaticIdentifier dialog constant equals its former number and that all of them are unique. Beyond that, behaviour should be identical.